The KDoc comments on the shift screen tests start with "Job 38:", an internal tracking label that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't go stale when the tracking scheme changes.

The KDoc on the class ShiftDetailsJobsTest and on the test aCoworkerOpensTheirProfileAndBadges begins with "Job 38:". Everything after that prefix already states what is tested: a shift's details opened from the schedule, and a coworker opening their profile in its own window with Timecards and Badges. The prefix adds only a reference to outside work tracking, and a reader of the test file can't follow it. I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they read well without it. The code under the comments doesn't change, so behaviour stays the same and no test needs adding.

Other comments in this file, and probably in related test files, may carry the same kind of label. Only this file changes, so I won't search the project for "Job " prefixes in KDoc or handle them the same way.